The MIDI-writing code in CreateBanzouView builds its byte arrays with redundant casts and parentheses, such as (byte) (0x00) and (byte) (0x45). This makes the event bytes harder to read and inconsistent with nearby arrays. Tidy these literals so the written bytes stay exactly the same.

When the chord's other notes are released, and in the loop that adds sumOfBeats beats, the code fills small byte arrays (b14, b17, b18) with most elements cast and wrapped in parentheses. Java's byte range is -128 to 127. So 0x80 and 0x83 really need the (byte) cast to narrow, but 0x00, 0x60 and 0x45 are constants that fit. Inside an array initializer they narrow implicitly. The extra casts and parentheses add noise and differ from b16 right beside them, which already uses a bare 0x00.

I'll keep the cast only where the value exceeds 127 and drop the parentheses around the literals. The main trap is removing the cast from 0x80 or 0x83, which would not compile. Nothing else in the file depends on how these literals are spelled. A check should confirm that the generated MIDI stream is byte-for-byte identical before and after the cleanup, for a sequence containing chords and several beats.